When the app is built with international IPC support, the IoT SDK still connects to the domestic staging or production server instead of the international one. Builds that support international IPC must reach the international environment, while staging-versus-production selection keeps following the stored flag.

Right now the method already computes `stg` and `pro` from `AppSetting.SUPPORT_IPC_INTERNATIONAL`, choosing `StgInt`/`ProInt` when international support is on and `Stg`/`Pro` otherwise. Those values are only written to the log, though. The `IOT.init` call ignores them and picks plain `CLDNS.ServerEnv.Stg` or `CLDNS.ServerEnv.Pro` from `isStg` alone. The result is that an international build logs the right environment but initializes against the domestic one. The comment above the log line even spells out this gap.

The fix is to pass `isStg ? stg : pro` into `IOT.init`. That reuses the variables that already exist instead of repeating the international check inline. I'll update the comment to match. For non-international builds nothing changes, since `stg` and `pro` resolve to `Stg` and `Pro` anyway. A test should check all four combinations of the stored flag and the international setting against the environment handed to `IOT.init`.